When a settings row shows its loading spinner and then hides it again, its arrow does not come back. A failed profile delete, for example, leaves the Delete row with no arrow. Hiding the spinner should restore the arrow to whatever the row's attributes gave it.

Today `setSpinnerVisible` reads `settingsArrowImageView.visibility` into a local at the start of each call. When the argument is true, it shows the spinner and sets the arrow to GONE. The next call, with false, then reads GONE as the value to restore, so the arrow stays hidden for good. The doc comment even describes this "keeps whatever visibility it had at the time of the call" behaviour, but that never makes sense after a show/hide pair.

I will move that value into a field. The field defaults to GONE and is set once in the constructor, after the attribute handling has decided the arrow's visibility. That includes the branch that forces the arrow to GONE when the spinner setup applies. The hide path then restores that remembered value, and I will update the doc comment to match.

One edge case: anything that later changes the arrow at runtime is not tracked. That is acceptable, since the attributes are the source of truth here.

A test should go through the Delete row in the settings screen:
- Click the row and confirm the dialog.
- Check that the spinner is VISIBLE.
- Report the delete as failed.
- Check that the spinner is GONE and the arrow is VISIBLE again.